The device-center connection code does not compile. DeviceConnectionStateRunnable still refers to a DeviceConnectionListener nested type and a statusText field on DeviceCenterFragment, and neither matches what the fragment now has. The connect-state handling needs to build and run again, so that on a successful connection the status hint is cleared and hidden.

DeviceConnectionStateRunnable keeps a holder typed as DeviceCenterFragment.DeviceConnectionListener and reaches holder.fragment to get the fragment. On a successful connect it clears and hides fragment.statusText. The fragment is being reshaped. Its inline anonymous BleManager listeners are being pulled out into named inner classes, and a gatt callback class is taking the listener's place; MassageChairActivity and ChartActivity follow the same pattern with an inner GattCallback. The "connecting to" hint text is exposed as hintText, which ConnectCheckRunnable already reads. So my plan is to retype the holder field and the constructor parameter as DeviceCenterFragment.GattCallback, and to point the success branch at hintText, keeping the null check before setText("") and View.GONE.

I still need to check that GattCallback exposes a fragment field, because the runnable depends on holder.fragment. I also need to confirm that the fragment constructs this runnable with the callback instance. A test should pin down that after a successful state change the hint is empty and GONE, and that a null hintText causes no crash.